After registration succeeds, the app signs the new user in and goes straight to the main screen. The user is never asked to finish their profile, so new accounts start with no nickname. We want signing up to open the profile-completion screen (资料完善) on top of the main screen. That screen should insist on a nickname before it can be submitted.

Today the registration test types a phone number, an SMS code and a password, taps action_sign_up, and then checks that the main screen starts. It also checks that the current user's phone is 13900000001 and that a new user with no house gets the default community, not bound. Nothing is asked of the user after sign-up. The registration success path has to start CompleteInfoActivity after MainActivity, so the completion screen is the last screen started and sits over the main screen. Going back from it then lands on main, not login. Because sign-in still completes first, the user and community assertions should keep passing unchanged.

In the test I take the CompleteInfoActivity start with expectStarted, then keep assertMainStarted as before. The completion screen needs its own check. It shows "资料完善", and tapping action_request with an empty nickname_edit reports "请输入昵称" on that field instead of sending anything. Whether the validation already exists in CompleteInfoActivity, or only needs wiring from the register flow, still needs a look. The test name should also say that profile completion opens, and the agreement step after it stays as it is.